In the camera editor of the DS cam app, the people and vehicle detection settings have no way to set an excluded region. Today a user can only mark the area where detection should happen. They cannot say "ignore this part of the frame", for example a busy road or a tree that keeps setting off false alerts. Users should be able to switch the region type to excluded while editing the detection zone. Going back from the zone editor should pass the region to the settings page. Saving should then store both the region type and the drawn region on the NAS for that camera's task.

The camera editor already handles several detection features. The nearby test shows the fake NAS holding an ivaTasks array with per-task settings such as enable, and detection params under detection.cameras. People and vehicle detection is an IVA task whose analyze_type is OBJECT_DETECTION from SVSDVADefine.DVAAnalyzeType. What is missing is a way to choose whether the drawn zone is included or excluded. So the task's region_type field, if the NAS even gets it from us today, can only stay at its default. The edit-region screen needs a region type control, and that choice plus the drawn polygon has to travel back to the settings page and on into the save request.

I want the region editor to stay a child screen started for result. The detection page keeps owning the task data and the save call. The editor only returns what the user picked when they press back through the home item. The other option would be to have the editor write to the NAS directly. That would split the save logic, and a user who backs out of the settings page would have no way to discard changes. Returning the region through the result intent keeps one save path, the page's save menu item.

Edge cases need care. Region type is shown as a list dialog, and index 1 should map to the excluded value stored as 1, so the list order has to match the NAS enum. The drawn region must still reach the page when only the type changes, so det_region is not lost or emptied. The NAS task in the test is built from ivaTaskDefaults, and the expected three-point det_region probably comes from that default. That should survive the round trip unchanged. I also need to check what happens if the editor finishes without a result intent, and make sure the page then keeps what it had.

Other pieces have to change too. The edit button on the detection page needs to start the region activity for result with the current region and type. The region activity needs a region_type view and has to set its result on home. The page's result handler has to merge the returned values. The save request has to include region_type alongside det_region. The fake NAS probably needs to apply incoming IVA task fields onto the stored task object.

The test should set up camera 1 with an object-detection task. It opens the detection page and taps edit, then builds the region activity from the intent that was started. It picks the second region type, presses home, and feeds the result back to the page. Then it saves and checks on the NAS task that region_type is 1 and det_region still has 3 points. Checking the stored task, not the UI, makes sure the value is really sent and not just shown.